The thick broken stone plank texture in GameTextures is exposed under a misspelled name, getStonePnalnThickBroke, backed by a misspelled field. It is confusing next to its correctly named siblings and hard to search for. Both should use the consistent "StonePlankThickBroke" spelling, with every caller still working.

GameTextures holds a stonePnalnThickBroke region loaded from "gdx/stoneplankthickbroke.png" and returns it through getStonePnalnThickBroke. The neighbouring accessors, getStonePlankSmallBroke and getStonePlankThick, are spelled correctly, so this one is the odd name out. I rename the field and the getter to stonePlankThickBroke and getStonePlankThickBroke. Loading, the texture path and the return value stay the same. I don't keep a deprecated alias with the old name, because the only caller I know of is StonePlankThick, and I update its constructor call in the same change.

Because this is a public method, I still need to search the project for other uses of the old name and fix them, or the build fails. I'm doing the same kind of cleanup elsewhere: varTa becomes rateText, varText becomes noticeText, wollpallv becomes voodooBall, and a few locals in StartScreen and StatusManager get clearer names. None of these should change behaviour. A compile, plus a check that a thick stone plank still switches to its broken texture when damaged, is enough to cover it.